On the teacher profile screen, the update-contact-number dialog does not behave correctly across rotation. The dialog is opened, the screen is rotated, and afterwards there should be no stale copy of the dialog left over. Once the profile has reloaded, tapping the update-contact button should open the dialog again. Staff who rotate the device mid-edit should not end up with a ghost dialog or a button that does nothing. The behaviour should be covered by a regression test so it stays fixed.

The staff timetable and contacts tests already drive `TeacherProfileActivity` through Robolectric. They log in as the admin, load teacher "3" ("Meera Pillai"), and check dialogs such as the call confirmation. Nothing pins down how the update-contact dialog behaves when the activity is recreated. Only this test file changes, so the job is to lock in the expected behaviour rather than alter production code.

The scenario is as follows. Set up the activity with the `TEACHER_ID` extra and wait until `txt_name` shows the teacher. Click `btn_update_contact`, idle the main looper, then call `controller.recreate()` and idle again. After recreation, the new activity's support fragment manager should hold no `UpdateContactNumberDialog`. Then wait for the name to load on the recreated activity, click the button again, and assert that a dialog fragment is now present. Checking the fragment manager by type is sturdier than `ShadowDialog.getLatestDialog()`, because the latest dialog could still be the one from before recreation.

There are a few edge cases. The second click has to wait for the reload, since the button probably depends on loaded teacher data. The view lookups have to target the new activity instance, not the stale `before` view. I also need to import `UpdateContactNumberDialog`. The assertions could fail if the dialog is deliberately retained across config changes. If so, the activity's handling is the thing to look at, but this test records the intended outcome: dismissed on rotation, and reopenable afterwards.